The discover module handlers don't compile against the current modules2 API. ModuleHandler now takes type arguments, and the old module model names they import are gone. ConciergeModuleHandler and its sibling handlers should build again against the current model type. Their behaviour should not change.

Right now ConciergeModuleHandler extends ModuleHandler with no type arguments and imports DiscoverModuleWithMetadata from app.discover.modules2. Sibling handlers show that ModuleHandler takes two type parameters, a module model and a view holder. They also show that the model class in modules2 is now DiscoverModule. So the raw supertype and the stale import both break the build. I'll import app.discover.modules2.DiscoverModule under the alias DiscoverModuleWithMetadata. Renaming every use in the body is the alternative, but the alias keeps existing references valid and avoids a clash with the com.solvirel.api.models.DiscoverModule that the other handlers use in handles(). Then I'll supply DiscoverModuleWithMetadata and FilterViewHolder as the supertype's type arguments, matching the other handlers.

Other handlers need the same treatment, and some also import the nested DiscoverModuleMetadata. Any remaining references to the old name still need a look. The check here is simple: the module compiles, and this handler's matching and rendering are unchanged.